The profile picture screen refers to its strings, its layout and the crop screen's request and result codes by bare integers such as 2131820717, 2131492904, 203 and 204. A reader cannot tell which toast, dialog title or layout a number means. If resource IDs get renumbered after strings or layouts are added, the screen can quietly show the wrong text or inflate the wrong layout. The crop result check also breaks if the library's codes ever differ. Every reference should name what it means and stay correct as resources are added, here and in the other activities that do the same.

In ProfilePictureSelectActivity every user-facing resource except the cancel label is passed as an integer literal. The generic failure toast appears as 2131820717 in at least seven places: when createImageFile returns null, in the catch around the crop builder, in both ShutterResultCallback onError handlers, in the catches around startCrop, and in the crop-error branch of onActivityResult. The permission dialog, the image source dialog, the crop button title and onCreate's setContentView also use raw numbers. onActivityResult compares requestCode to 203 and resultCode to 204, and only comments say what those numbers are.

The root problem is that these numbers are the generated values of R fields, not stable identifiers. The build assigns them, and they can shift whenever a resource is added or removed. A literal that matches the right string today can point at a different string, or a different kind of resource, after an unrelated change. No compile error warns of this. The crop codes have a similar weakness: 203 and 204 are values the cropping library defines, and the activity only works while its private copies match.

My plan is to replace each literal with its symbolic reference. That means R.string.toast_something_wrong_try_again for the recurring toast, R.string.title_crop_image for the cropper button, R.string.title_attention, message_storage_permission_denied, message_camera_storage_permission_denial, go_to_settings and no_thank_you in the permission dialog, and title_select_picture, title_camera and title_gallery in the source picker. onCreate gets R.layout.activity_profile_picture_select. For the crop codes I will use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE rather than new local constants. builder.start(this) already uses the library's request code, so comparing against the library's own constant keeps both sides in step. Once the constant names explain themselves, the "203: result of the crop screen" comment and the inline "crop error" note can go, and the comment above builder.start no longer needs to quote a number. The cancel item already uses R.string.cancel, which shows the intended style.

The main risk is mapping a number to the wrong name. Each integer has to be checked against the generated R class or the resource XML before I rely on it, not guessed from context. Whether forStorage picks the storage message and the other branch picks the camera-and-storage message is a judgement about content I should confirm. Behaviour must otherwise stay the same. The RESULT_OK branch, the hiding of buttonSelectProfilePicture, the fall-through that calls super only when a picker was started, and the toast duration all stay as they are. A name resolving to a missing resource would fail the build, which is the safety net I want.

The same pattern appears in the other activities, so they are being converted in the same pass. MessageActivity has toasts, the blocked dialog, the overflow menu, its layout and the send-button backgrounds. SignUpActivity has gender colours, validation toasts, the birthday placeholder comparison and the slider drawables. PurchaseCoinActivity has the already-owned toast and its layout. Some IDs are shared across screens, for example 2131820717, 2131820715 and 2131820914, so they must map to the same names everywhere. Any remaining raw IDs in files I am not touching still need a look.

For tests, an instrumented check should confirm that the activity inflates its layout and that the source dialog shows the camera, gallery and cancel labels. A second check should deliver a result with CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and confirm that the something-went-wrong toast appears. A third should confirm that a RESULT_OK crop hides the select button.